Two comments in the schedule management binding name things that do not match the code. The class comment capitalises the text fields as SecondText and ThirdText. The save comment refers to a ScheduleUpdateTask. Readers following these names go looking for things under the wrong names. The comments should use the names the code actually uses.

The class-level comment on ScheduleManageBindingImpl says scheduleTitle fills SecondText and planCount fills ThirdText. The binding's fields are probably lower-camel secondText and thirdText, so the capitalised forms point at nothing. I still want to check the field declarations before committing. Further down, in the branch taken when count is not below 10, a comment says the in-memory schedule changes before ScheduleUpdateTask is queued. The save is really queued through the anonymous ScheduleMgr$3 object, so I'll name that. The odd dollar-suffixed name is unclear, but it is what a reader will find when searching. The rest of that comment stays as it is: a missing schedule id throws, the error is caught and logged, and the screen still closes.

Behaviour does not change here. The count check, the Logger.warn call and the schedulesByType lookup all stay the same. The only other edit goes with this one: a comment in SelectBookAdapter now names currentBookId and says the concat runs the callables after selectBook. So there is nothing to test, and a build is enough.